The person-info and task-list listener classes use meaningless parameter names such as personinfoact, strs, i and l, and similar names like arg0 appear elsewhere. That makes the click handlers hard to read and review. Rename them to descriptive names and keep behavior unchanged.

MarriageSelectListener takes a PersonInfoAct and a String array and stores them as activity and marriageOptions. Its constructor parameters are still called personinfoact and strs. onItemClick receives adapterview, i and l. It sets activity.marriage to i + 1, looks up marriageOptions[i], and refreshes the adapter. The one-based storage comment already explains the offset, but "i" hides the fact that it is the clicked row's position. I rename the constructor parameters to match the fields, using this. to assign them. I rename the callback parameters to parent, position and id, following Android's usual AdapterView naming.

The logic stays identical: position + 1 is stored and the same array index is read. The only risk is a missed occurrence, which would fail to compile. So there is nothing new for a test to pin down beyond existing behavior. The same renaming applies to EducationSelectListener, ItemClickEditListener, TaskItemClickListener and the other listeners and adapters for consistency.